The generated serializers wrap nullable child serializers and report unknown fields through project-local helpers, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField. Their names hide what they do. They should use kotlinx.serialization's own nullable wrapper and unknown-field exception directly. That keeps them readable and consistent with the other serializers being updated.

In SuggestCategoryResultSerializer, childSerializers passes both elements through ComposeHelpers2.wrapDispatcher. Both are decoded with decodeNullableElement, so the wrapper is probably only the nullable form of each serializer. In deserialize, the fallback branch calls TaggedDispatcher.throwUnknownField(index) and then returns null only to satisfy the compiler. I'll switch to BuiltinSerializersKt.getNullable for the two child serializers and throw kotlinx.serialization.UnknownFieldException(index) directly. That removes the dead return and the path from a helper back into the decode loop.

Renaming the helpers in place would still leave an extra layer over the library. Calling the library directly matches what I'm doing in SearchEventSerializer, SelectorSerializer and AdClickSerializer. I still need to confirm that wrapDispatcher really is a nullable wrapper and that throwUnknownField always throws UnknownFieldException, and check whether any callers remain. A test should decode a payload with null or missing elements for both fields and expect null values. It should also check that an unexpected element index raises UnknownFieldException naming that index.